Several helpers around the privilege detail screen, and some nearby screens, are hard to read. Locals have names like str, string2, z and appCompatTextView2, and a local named sixty holds the literal 60. ConfirmDialogFragment's companion has two factory methods, getInstance and newInstance, and getInstance only forwards to newInstance, so callers use both for the same thing. I want these spots to read clearly and the dialog to be built one way everywhere. The countdown text, the dialog contents and all other behaviour must stay exactly as they are.

In PrivilegeDetailActivity, updateCountdown takes the milliseconds left and derives seconds, minutes, hours and days. It picks a label by matching the model's countdown_type against "count_out" and "count_in", using a hash check followed by equals. Any other type, a null type or a null model leaves the label empty. It then writes the label, the day count and the day word into title_can_use. It writes hours % 24, minutes % 60 and seconds % 60 into date_can_use as "%02d : %02d : %02d". The logic is fine. The trouble is that the names tell the reader nothing: sixty, str, string, string2, appCompatTextView and appCompatTextView2. showConfirmDialog has the same problem with string through string4, even though each one is a distinct dialog field.

My plan is to rename only, with no restructuring. I call the label countdownLabel, the two views titleCanUse and dateCanUse, and the dialog strings title, description, confirmText and cancelText. Those names line up with newInstance's title, desc, leftBTN and rightBTN parameters, so whoever reads the call can see which string goes where. I also drop the temporary in the two label branches and assign the getString result to the label directly. I keep the hash-then-equals shape and the modulo clock exactly as they are. Rewriting them as a switch on strings or a different formatter might be tidier, but it would turn a rename into a behaviour review, and I don't want that here.

One thing to check is the sixty local. It is a long, and seconds is a long, so dividing seconds by the int literal 60 widens the 60 to long. minutes and hours come out with the same values as before. Nothing else in the arithmetic changes, and the day count still comes from hours / 24.

On the dialog side, the companion's getInstance takes the same arguments as newInstance and just forwards to it. Two names for one factory is pure noise, so I remove getInstance and point its callers at newInstance. RedeemObserver builds its close popup through getInstance with mask 16, and it switches to newInstance with the same arguments. Per the comment in newInstance, bit 16 makes the passed showClose false. Every caller already passes false there anyway, so the result doesn't change. Other places in the project may still call getInstance, and I need to search for them before I delete the method, or the build breaks.

While I'm at it, I apply the same naming to the neighbouring click and response handlers, where identical generic locals appear. In NotificationDetailClickListener, str becomes url and string becomes title. In LoginResponseHandler, the URL with its language query becomes pageUrl and the button string becomes title. In CheckInAirTransportClickListener, the connectivity flag z becomes isConnected, the check-in string becomes uri and the title becomes checkinTitle. The string literals passed to Intrinsics.checkNotNullExpressionValue stay untouched, so any null-check message reads the same as before.

Since behaviour should not move at all, a test should pin down the countdown output and the dialog contents. For updateCountdown, it should cover count_in, count_out, an unknown type, a null type and a null model. It should check the title text (label, days, day word) and the clock string, including values that wrap, such as more than 24 hours and exact minute boundaries. For showConfirmDialog and the redeem close popup, it should check that the dialog gets the expected title, description and button texts, with the close button hidden.